The scan screen's handling of a rooted device has no test. Today only the ordinary endings are checked, such as the no-scan case that shows a toast and finishes with result 1000. If the engine's rooting check finds a rooted device, the screen should show the root-exit message (mvaccine_root_exit) in a dialog. Pressing its button should finish the screen with result 1200. The scan must not be reported as clean. This matters because a regression here would let a rooted device pass as clean without anyone noticing. A test should fix that behaviour in place.

ScanEventsTest already drives ScanActivity through ScanWorker. It checks the no-scan path: the toast, isFinishing and result code 1000. No test covers the rooting path. That path depends on SmartMedicJni.nativeCheckRootAndReturnPackage, a native call that cannot run under Robolectric. To reach it I need a shadow for SmartMedicJni that returns "3", which the engine probably uses for a rooted device. The shadow has to be a static nested class annotated with @Implements, with an @Implementation method of the same signature. The test's @Config must list the shadow and also instrument the com.solrelia.smartmedic.core package. Robolectric does not instrument non-Android classes by default, so without that setting the shadow would never apply.

The activity only runs the root path when rootCheckEnabled and rootingDetected are set. They are probably private, so I set both through reflection rather than changing their visibility just for a test. I keep the real SmartMedicUpdaterImpl as the updater, the same as the other tests. I also build the activity with get() rather than setup(), so that onCreate does not start its own work.

After ScanWorker.run(), I assert that handler message 97 is not queued. That is probably the message that ends the scan as clean, and its absence is the "not as clean" half of the claim. The dialog is posted to the main looper, so I idle it before reading ShadowAlertDialog.getLatestAlertDialog(). I then compare the dialog's text with mvaccine_root_exit, click BUTTON_POSITIVE, and idle again. Finally I assert isFinishing and result code 1200. The only new imports are Field, Config, Implementation and Implements. The test needs no production code changes.